Many activities check image results against the bare numbers 200 and 1000 in onActivityResult. Nothing ties those numbers to the crop/camera screen or the album picker that return them. The codes should be defined once, next to the screens that produce them, and every caller should refer to that one definition. Then the two cannot drift apart, and readers can see what each branch handles.

Right now this fragment's onActivityResult branches on resultCode, not requestCode. A result of 200 means ImageCreateActivity has returned one path under "file", and the code bumps imageNum and starts an upload. A result of 1000 means ImageChoseActivity has returned a map of paths under "map". The existing comments have to explain those numbers because the literals say nothing. The same pair of literals is repeated across many activities, including the sharing, truck and resume screens and the cover-upload pages. If either producer ever changed its code, each of those copies would silently stop matching.

I'm going to put named constants on the producing activities, RESULT_IMAGE on ImageCreateActivity and RESULT_CHOSEN on ImageChoseActivity, and compare against those. A shared constants class would split the code away from the screen that actually sets it. The values have to stay 200 and 1000 so nothing changes at runtime. The producers should probably call setResult with the same constants, and I still need to check that. I'll update every consumer in the same pass, and I'll grep to confirm no literal 200/1000 comparisons remain against these screens. A test should check that both constants keep their old values and that each branch still triggers on them.